The song rows in search results no longer build against the current project. The row layout that song results use now has different view IDs, and the Song model exposes its album-art URI under a different property name. As a result, the song view holder points at bindings and a field that no longer exist. Song results should again show their two text lines, divider, selection colour, sound-wave or album-art image and option button, behaving exactly as they did before.

SongViewHolder inflates the artist-count row layout, which is unusual for a song row but is how it is wired today. In init, the option image opens the song bottom sheet for the item at bindingAdapterPosition, unless the position is NO_POSITION. In bindSong, the name view gets song.artist and the album view gets song.title. The bottom divider is VISIBLE for a selected song and INVISIBLE otherwise. The name view's selected flag and its text colour (color_primary or color_neutral_5) follow song.isSelected. The thumbnail shows ic_anim_sound_wave when the song is selected, and otherwise loads song.albumArtUri with ic_music_note as the placeholder. The layout's IDs have been renamed, so the generated binding properties changed, and Song's art property is now artUri. The options bottom sheet is being moved from song.thumbnail to artUri too.

My plan is a straight rename to the new binding names: optionImage, titleText, subtitleText, dividerView and artistImage, plus song.artUri. I am not restructuring anything, because SearchAdapter and TitleViewHolder are being moved to renamed IDs in the same pass. I keep the artist-into-first-line and title-into-second-line assignment as it is. Whether that order is intended still needs a look, but it is separate from this rename. The visibility guards only write when the value differs, and I keep them so that recycled holders still reset both states.

A test should bind a selected song and an unselected song into the same holder in turn. It should check the divider visibility, the title's selected flag and colour, and whether the image shows the wave drawable or loads artUri. It should also check that an option click at NO_POSITION does nothing.